Our views, adapters and activities look up resources through a hand-written AppResources holder instead of the generated R class. That second naming layer has to be kept in sync by hand and hides where each resource comes from. All resource references across the module should use the standard R class, with behaviour unchanged.

OptionListView reads its custom attributes through AppResources.StyleableRes: the option_list_view styleable array and the option_list_view_horizontal_separation index. The other classes follow the same pattern through AppResources.IdRes, LayoutRes, DrawableRes and ColorRes. The same styleable array and index exist in com.ralvitec.assess.framework.R, so the fix here is to import R and read R.styleable.option_list_view and R.styleable.option_list_view_horizontal_separation directly. Everything else stays as it is: horizontalSeparation is still read with getDimension, falls back to its current value, and is cast to int.

I'm replacing references rather than regenerating or reshaping AppResources. A mechanical swap keeps every resource name the same, so lookups resolve to the same entries. The same swap is needed in every file that imports AppResources, including FormView, the adapters and PictureActivity. Once nothing references AppResources, it can probably be deleted. I still need to check that each name it exposed really exists in R, especially the styleable attribute index, or compilation fails. A build is the main check here. A quick layout test that sets horizontal_separation would confirm the dimension still comes through.